Several screens, including the master address list, look up the title bar id and the primary colour through the city-picker library's R class. They should use the app's own resources, so that app screens do not depend on resource ids merged in from that library.

Right now MasterAddressListActivity's findViews binds the TitleBar through com.lljjcoder.style.citypickerview.R.id.titlebar. In initData it passes com.lljjcoder.style.citypickerview.R.color.colorPrimary to StatusBarAlphaHelper.setAlphaColor. That ties an app screen to the city-picker library's R class. It only works as long as that library keeps declaring, or merging, ids and colours with those names. If the library is upgraded or removed, these references probably break or quietly point somewhere else. The same pattern shows up in ChooseIdentityActivity, MasterAddCustomerActivity, MasterAddressEditActivity, FillDataActivity, CustomerListAdapter and other classes, so I'm changing them all together rather than one file at a time.

I'm qualifying the references as com.solvirio.and.R instead of using the bare R. Some of these classes may import a different package's R for their local ids, so the full name makes it clear which R is meant. The app module still needs to be checked for titlebar, colorPrimary and rootView. The fix is right if each screen still finds its title bar and gets the same status bar tint.